The layout-emitting code in ComposeBlock reads the composer's current composition locals through `currentCompositionLocalMap()` on `ComposerImpl`. The runtime's composer now offers this value as the property getter `getCurrentCompositionLocalMap()`, so these call sites no longer line up with the API. Sibling files are being moved to the same accessor in the same pass. The four emission sites in ComposeBlock should read the locals through the current accessor so the class builds against the runtime again. Node emission must behave exactly as before: the same key hash, locals and materialized modifier go onto each layout node.

Each of the four layout-node emission blocks in ComposeBlock follows the same sequence. It casts `composer` to `ComposerImpl`, reads `getCompoundKeyHash()`, reads the `CompositionLocalMap` through `currentCompositionLocalMap()`, and materializes the modifier via `Modifiers.materialize`. It then takes `ComposeUiNode.factory` and checks that the applier is an `Applier`. The only mismatch is the locals read. The runtime exposes the current locals as a property, so the Java-visible name is `getCurrentCompositionLocalMap()`, and the plain method name does not match what the composer offers.

The fix is to call the getter at every site. The result is still assigned to a `CompositionLocalMap` variable, so the declared type does not change, and the neighbouring calls stay untouched. I won't add a helper that wraps the lookup. The blocks spell the sequence out inline, and the other files in this pass (StepProgress, AppUtils) make the same one-token swap, so a wrapper would break that consistency for no gain.

The same runtime move touches more than this file. In CommonUtils, `endRestartGroup()` now returns a `ScopeUpdateScope`, and several restart blocks register through `updateScope(...)`. ComposeBlock is a lambda body and probably has no restart-group handling of its own, but I should grep it for any leftover `currentCompositionLocalMap()` or `RecomposeScope` use. Missing one would break the build. I also need to confirm that all four variables (`compositionLocalMap`, `compositionLocalMap2`, `compositionLocalMap4`, `compositionLocalMap8`) still flow into the same node setters after the swap.

Behaviour should not change. The getter returns the same map the old method did, and the order of reads before `materialize` stays the same, so locals are captured at the same point in the group. For a test, I would compose ComposeBlock and check that a `CompositionLocal` provided above it is visible inside each emitted box or column node. I would also check that the compound key hash recorded on the nodes still matches between the first composition and a recomposition. Compiling against the updated runtime is the main check.